The static helpers that build share content use PascalCase method names such as PublicImageUri, LevelShareBody and AppShareSubject. One of them is named Bitmap, the same as the Android type it returns. This goes against Java conventions and makes call sites read like constructor calls. The same pattern appears in the game-completion helpers. I want these methods renamed to lowerCamelCase with clear names, and every caller updated. Behaviour must not change.

In ShareContentGenerator, every public static method starts with a capital letter. The worst one is Bitmap(Context, Level), which returns an android Bitmap. Inside PublicImageUri the line "Bitmap shareImage = Bitmap(context, level)" uses the same word for a type and a method call, and that is hard to read. I rename the methods to publicImageUri, levelShareEmailSubject, levelShareBody, appShareSubject and appShareBody. Lowercasing the image helper would give "bitmap", which is still vague, so I call it shareBitmap to say what it produces. I also rename the local mDrawableName to drawableName, because the "m" prefix is meant for fields, not locals. The bodies stay the same: the image is still written to WhatsThisMovie.png in the files dir, and a missing drawable still gives resID 0 from getIdentifier.

These are public statics, so ShareRouter has to switch to the new names in both displaySharePicker and levelShareIntent. Other callers still need a search. GameCompletionMonitor has the same casing problem, so I fix it in the same pass. Its public method is called from GamePlayActivity, and the comment in completeGame that names gameCompleted has to match. LEVEL_BATCH_NUMBER in LevelTraversal is really a batch size, so I rename it to LEVEL_BATCH_SIZE. Nothing should behave differently, so the useful check is a compile plus the existing share and completion flows.